New WorkOrder rows get their IDs from one default sequence no matter which helpdesk the current thread is working for. In a multi-helpdesk setup, IDs should come from the sequence of the helpdesk in the thread's context, so helpdesks do not share or collide on IDs.

The mail fetcher test already checks per-helpdesk batch state in SDSeqGenState: helpdesk 4 has a CURRENTBATCHEND of 7, and helpdesk 3 has no row. It also checks that a plain new Row("WorkOrder") with no helpdesk context gets WORKORDERID 9002. What nothing pins down is that ID generation follows the helpdesk held in MDHThreadLocal. The generator probably ignores that context today, so a thread working for another helpdesk would draw from the same default counter. I want the generator to read the current helpdesk from the thread-local and use that helpdesk's sequence state. The no-context path stays as it is.

In the test, I load helpdesk 2 with MDHThreadLocal.loadHelpdeskDetails and create another WorkOrder row. I expect 9501, which is probably where helpdesk 2's sequence is seeded in the test data, and that needs a check. The default-path assertion comes first, so the two cases stay clearly apart. The thread-local must be cleared in a finally block. Otherwise a failed assertion would leave helpdesk 2 loaded on the thread and skew every later test that creates rows.